The skeleton post-preview row cannot be reached from outside its file, so other parts of the module cannot reuse or test it. It also still uses a setter call on the media view that no longer fits how that flag is exposed. Make the row usable module-wide and keep it building.

SkeletonPostPreviewViewHolder is declared private. Only code in its own file can refer to it, even though it is built through newInstance. I want other code in the module, probably a list adapter and tests, to create it directly. Widening it to internal does that and keeps it out of any public API. Making it public would expose a placeholder detail that no outside consumer needs. The constructor is not made private by the private binding parameter, so newInstance remains the intended way to build it only by convention.

Inside the apply block, the holder forces the post's media view to stay visible even when empty by calling setGoneWhenEmpty(false). The media view's flag is now treated as a Kotlin property, so I assign goneWhenEmpty = false instead. The behaviour stays the same: empty media is still shown under the skeleton veil. Other callers of the old setter probably need the same update. A test should build the holder through newInstance and check that the media view is visible with no media attached.